Choosing a custom picture fails in common real-world cases. When a gallery app hands back a content address instead of a file path, the cover and event background screens read the wrong cursor column and get no picture. When a camera answers with an empty intent, leaving the photo in the output file, the code expects a thumbnail and ends up with none. When a camera does send a thumbnail, the cover screens recycle it before using it. The poster screen also finishes without returning the picked bitmap. All of these answers should give back the picture the user chose.

The pick-result handlers in MeetingBgActivity, EventPosterActivity and PersonalActivity share two paths. On the gallery side, a "file" scheme is decoded directly. A "content" scheme is queried with a null projection, and the code then reads column 1 of the first row as a path. That column only holds the path by luck of provider column order, so a typical gallery app's address gives garbage or an exception. On the camera side, EventPosterActivity only falls back to the EXTRA_OUTPUT file, Constants.EHUI_CAMERA_PIC, when the intent is null. MeetingBgActivity and PersonalActivity only take the thumbnail branch when the intent is non-null. A camera that answers with an empty intent and writes the photo to the file therefore goes down the thumbnail branch and finds nothing in "data".

The fix in the activities is narrow. The content query asks for MediaStore.Images.Media.DATA alone and reads column 0, closing the cursor afterwards. The camera branch decides on data.hasExtra("data"), not on whether data is null, so a bare intent falls through to the file. I prefer this to trying the extra and catching the failure, because the existing try/catch blocks swallow exceptions silently and would hide the missing picture. The two cover screens also recycle the thumbnail before handing it to cameraListener, so the listener receives a dead bitmap. That recycle has to go. In PersonalActivity a cancelled capture should also leave the earlier picture alone, so I break out when resultCode is not RESULT_OK.

EventPosterActivity builds an intent carrying "bitmap" and then finishes without calling setResult, so the caller never gets the picture. Adding setResult(RESULT_OK, it) before finish() addresses this. The existing cover-screen test already checks GlobalVariable.meethead after a gallery pick. It should also check the result intent's "bitmap" width, which probably exercises the poster screen. The index handling for choseitem in the same activity changes alongside, but these tests do not cover it.

For the tests here, the answerPhoto helper keeps its four-argument form, delegating with bare set to false, so existing callers are unchanged. A new flag selects the other answer. From the camera, bare means an empty Intent rather than null. From the gallery, it means a content address for the written file rather than Uri.fromFile. The content address comes from a gallery(file) helper that MeJobsTest also calls. Whether it already exists in the shared base or still has to be written needs a look, along with how it makes the shadow content resolver answer the DATA projection.

The upload tests for the event background each get one extra round. In the gallery test, a content address with a 45-wide image must reach MainActivity and be served at width 45. In the camera test, a bare answer with a 70-wide file must be served at width 70. The distinct widths guarantee the served image is the new one, not the previous pick.

A new test covers both cover screens, MeetingBgActivity and EventPosterActivity, with external storage set to mounted. It first sends a 40x20 thumbnail in "data" and asserts that the screen finishes and that meethead is not recycled, which pins down the dropped recycle. It then loops over entry 1 then 0: a camera's bare answer and a gallery's content address. Each time it asserts that the screen finishes and that meethead is 50 plus the entry wide, so each path is told apart by width.